When a request for the newest column list fails, the loading dialog closes and a "失败" toast appears, but the pull-to-refresh or load-more animation keeps spinning. Errors should also end that animation. After a refresh clears the list, the visible list should update to match.

Right now `onError` in `NewestColumnCallback` calls super, dismisses `fragment.loadingDialog` and shows a toast. It never touches `fragment.refreshLayout`, so after a failure the header or footer stays in its loading state. The existing comment even says so. The success path already settles the layout: one branch calls `finishLoadMore(2000)`, the other clears `fragment.items` and calls `finishRefresh()`. I'll give `onError` the same two-way choice keyed on `page`, so each error ends whichever animation is running, and update the comment. The success branch's condition still needs a look, so I can confirm that `page == 1` maps to the same animation in both callbacks and the two paths stay in step.

Separately, the success refresh branch clears `fragment.items` without notifying the adapter. Until later code notifies it, the adapter's view of the data disagrees with the backing list. Adding `fragment.adapter.notifyDataSetChanged()` right after `clear()` keeps them aligned. A test should check that a failed refresh and a failed load-more each leave `refreshLayout` idle, and that a successful refresh shows only the new items.